List types are written as bare numbers throughout the app: 0 for a checklist, 1 for a bullet list, 2 for a spreadsheet. The factory that builds list items and HTML/CSV serializers switches on these raw values, as do several activities and builders. That makes the code hard to read and easy to get wrong. Every place that picks behaviour by list type should refer to the types by name, with no change in behaviour.

ListTypeFactory has three switches on the Short nListType. One chooses ChecklistItem, BulletlistItem or SpreadSheetItem. One chooses the HTML serializer. One handles only the spreadsheet case for CSV. The cases are literal 0, 1 and 2, and the only explanation for those numbers is comments elsewhere. The same magic numbers appear in ListViewActivity, ListDataManager, ListViewGroupBuilder, CreateListActivity, TotalButtonData and the group menu handler. If they drift apart, one screen could treat a list as the wrong type without anyone noticing.

I'll reference the named type constants on the list data class. The factory imports BaseListData and uses CHECKLIST_TYPE, BULLETLIST_TYPE and SPREADSHEET_TYPE as case labels. For that to compile as a switch on a Short, which unboxes, the constants must be compile-time constants assignable to short, so static final with values 0, 1 and 2. A switch needs constant labels, which rules out reading them through a getter or an enum lookup. The null-unboxing NullPointerException stays exactly as it is. Other callers refer to ListData.*, which probably inherits the constants from BaseListData; I should check that. In CreateListItemActivity, mType == 0 means a category node, not a checklist, so it needs the separate ListItem.NODETYPE_CATEGORY and must not be swapped for CHECKLIST_TYPE. Tests should confirm that each type value still produces the same item and serializer class, and that the CSV factory still covers only spreadsheets.